Image search in this activity can crash when SearchKon runs before the activity's first resume, because the pull-to-refresh view is not yet available when it tries to show the loading spinner. Starting an image search should always show the refreshing indicator and the "searching" message, without crashing.

Right now refreshLayout is only assigned in onPostResume, which the existing comment says leaves it null until the first resume. SearchKon, after rejecting empty or space-only paths, calls refreshLayout.setRefreshing(true) inside its try block. If SearchKon is reached before onPostResume has run, that call hits a null field. Because it sits inside the try, the exception probably skips the txtinfo text update that follows it and whatever comes after, so the search may not even start. The image click path relies on the same field.

The simplest fix is for SearchKon to look up the view itself with findViewById(R.id.refresh) just before using it, after the early returns. Moving the lookup into onCreate would also work, but onPostResume attaches the refresh listener there, and I don't want to reorder that lifecycle. Looking the view up twice is harmless, since it returns the same view. I'll update the onPostResume comment to say SearchKon can now set the field first. A test should call SearchKon with a valid path before any resume and check that the spinner shows and the info text is set.